Several files import classes under misleading aliases. In one place, `AuthApiClient` is imported as `ProductClickListener`, which makes the cast in the error-analytics path look like it concerns a click listener. The code should refer to these classes by their real names so readers understand what the context is expected to implement.

In `ApiResponseCallback`, when `response.statusCode != 200`, the code casts `context` to a type it calls `ProductClickListener`. It then calls `prepareEmailForAnalytics` on it to sanitize the logged email and body. That name is only an import alias for `app.auth2.AuthApiClient`. The comment repeats the alias, so both the comment and the cast suggest a UI listener when the requirement is really an auth client. The same kind of alias appears elsewhere: `MultiViewTypeAdapter`, `ProductDetailClickListener`, `AppHelper`, `StoreLocatorBottomSheetFragment` and `ClickActionListener` are also imported under other names.

I'm dropping the `as` alias and writing the real type in the declaration, the cast and the comment, rather than renaming the local variable or adding a wrapper type. Behaviour stays identical: the cast still throws if `context` doesn't implement `AuthApiClient`. The local variable `productClickListener` keeps its name for now. Every file that uses such an alias needs the same treatment, and compilation is the real check. Each use site then has to resolve to the unaliased class.